FeedsVipPagerActivity still imports several placeholder types from the `unnamed` package. These are the feature flag, the performance tracer, the pager adapter, the view-model factory and the swipe-aware base class, and they are not the project's real classes. The activity should build against the real classes under the names it already uses in its body, and it should keep reporting and storing whether the VIP was swiped.

Today the activity extends VipSwipeAware and pulls FeatureFlag, PerfTracer, VipFeedsPagerAdapter and VipFeedsPagerViewModelFactory from `unnamed`. I will point those imports at the real types. They are FeatureFlag3, Firebase's FirebasePerformance, the feeds adapter and VipFeedsViewModelFactory in the vip feeds package, and VipPagerActivity from the activity.vip package. Import aliases let me keep the existing local names, so the class body does not need to change everywhere those names appear.

The main catch is the base class. The Java-style pair isVipSwiped() and setVipSwiped(Boolean) no longer matches. VipPagerActivity probably declares a var isVipSwiped, because an abstract Kotlin property cannot be overridden with a getter/setter function pair. So I replace the two functions with an overriding var whose getter and setter read and write the private vipSwiped field. The backing field stays the single source of truth.

The other calls in the file also need a look. Calls made through the PerfTracer and FeatureFlag aliases have to resolve against FirebasePerformance and FeatureFlag3. The factory's constructor arguments have to match VipFeedsViewModelFactory. Any other subclass of VipPagerActivity needs the same property override. A test should check that setting isVipSwiped on the activity is reflected when it is read back through the base-class type.